Every screen and callback builds its WSICClient by calling a static `o` method on a class named `b_2` in package `a.c.a.b.i.g`. That name says nothing about what it does, so readers can't tell where API clients come from. The wanted outcome is that client creation goes through a clearly named, app-owned entry point, with the same behaviour at every call site.

In GuidelinesActivity, both the onCreate-area request and submitSelfDeclaration get their WSICClient from b_2.o(WSICClient.class, baseUrl). The same call appears in LiveChatActivity, HelplineActivity, VisitorManagement_QR, WithSymptomsActivity, several callbacks and DistancingMonitor, sometimes as a short import and sometimes fully qualified. The meaning of b_2.o is unclear from its name. So I'm routing all of these through ApiClientFactory.create in app.network. It takes the same two arguments, so each call site becomes a one-token swap. I considered injecting a shared client instead, but every site passes its own base URL string, and those strings differ. I'll keep them exactly as they are and change only the factory.

The factory itself and any other callers of b_2 still need a look. Files that used the fully qualified name get a new import. Files that imported b_2 swap that import. A test should check that create returns a usable WSICClient bound to the given base URL, and that a request through it behaves the same as one built the old way.